The notification list fragment no longer compiles against the rest of the app. The shared API client now lives in a common network package. Its listener reports failures through an onError callback. The Logger has moved to a new package. Meanwhile the fragment still imports the old locations. It also calls unclear short methods such as y(), m() and n0() where the standard Fragment calls belong. The fragment should build again, reach its context and activity the normal way, and report errors through the same callback name as every other screen.

Right now the fragment imports ApiClient from com.nh.bizcard.api and Logger from shared.common.util.log. It passes m() to the ApiClient constructor. It uses y() as the Toast context when request code 127 returns RESULT_OK, and it overrides n0() with a try/catch around the super call. Its failure handler is onFailure. Other screens such as PopupNextAction and MyCardFragment are moving to com.nh.bizcard.network.ApiClient, whose ResponseListener uses onResponse and onError. The new LoginActivity already overrides onError. So this fragment has to follow or it breaks the build.

The fix is mechanical, but each rename has to match real Fragment behaviour. I read y() as getContext() because it is used as the Toast context. I read m() as getActivity() because the client is built from the host activity, the same way MyCardFragment uses it. n0() sits in the slot of a lifecycle teardown call, and I read it as onDestroyView, keeping the existing try/catch around the super call. I could leave the odd names and add shims. But the sibling classes are dropping them, so using the standard names is cleaner and lets @Override check the signatures. onFailure becomes onError and keeps its empty body, so failures still leave the list in whatever state refresh left it. The comment in onCreateView that names the callbacks needs the same rename. The Logger import moves to base.framework.app.log.

Edge case: getContext() can return null if the result arrives while the fragment is detached, so the Toast path deserves a look. A test should check that a RESULT_OK with request code 127 shows the toast and calls refresh(). It should also confirm that a failure through onError leaves the list untouched.